In the "created by me" to-do list, tapping the tick on two to-dos before the first completion request has answered goes wrong. When the first answer arrives, its result is applied to the most recently tapped to-do and its row, not to the one it belongs to. The first to-do is never updated, and the second may be updated twice. Each completion answer should update the to-do and row that was actually tapped for it, however quickly several ticks are pressed. A failed or empty answer should not shift later answers onto the wrong item.

The tick listener on `completeIcon` now writes the tapped item into the single fields `todoData` and `nowPosition`, then sends the request. The `todoScheduleResult` observer reads `todoData` and `nowPosition` when an answer comes back. A second tap before the first answer overwrites both fields, so the first answer runs its user lookup and row update against the second item. The cause is one shared slot for something that can have several requests in flight.

I'll replace that slot with a FIFO queue of (to-do, position) pairs. The tap appends the pair, and each answer takes the oldest one. This relies on answers arriving in the order the requests were sent. I think that is probably true for how this view model issues them, but I still need to check it. I also need to check whether the result LiveData can coalesce rapid posts, because a lost emission would leave the queue out of step. Every outcome has to consume exactly one entry, not only success. The error branch and an empty result also have to dequeue, or every later answer maps to the wrong item. So I'll pass an `onEmpty` handler to `parseStateAndRequestAttachedParameters`, after confirming that it takes one by that name. In the success handler I'll destructure the pair into `nowPosition` so the existing body keeps its references. The stored position is still the index at tap time, as it is today. A list reload in between could make it stale, and that needs a separate look.

A test should tap two ticks before either answer arrives and check that each row and item gets its own update. It should also check that when the first request fails or returns empty, the second success still lands on the second item.